The speech ranking screen ("演讲排行") has no pull-to-refresh. Users cannot reload the list with a swipe, and the only way to reload it is to call the fragment's refresh method directly. Pulling down on the screen should reload the ranking, and the spinner should use the app's blue accent colour.

SpeechRankingActivity today only sets up the status bar and title in its init. The ranking list is in a SpeechRankingFragment placed in R.id.fl_speechranking. That fragment already has a refrensh method (the spelling is odd) that takes a SwipeRefreshLayout, so the fragment probably stops the spinner itself once loading ends. So I don't need a new reload path. I'll wrap the fragment container in a SwipeRefreshLayout in the layout, bind it with @BindView as swipe_refresh_layout, and update the generated ViewBinding to find and clear it. In onRefresh I look up the fragment by container id and pass it the layout. I chose that over keeping a field, because the fragment manager owns the instance. The colour comes from ContextCompat with R.color.blue_textcolor.

The test should stop calling refrensh(null) directly. It should drive a real pull: send touch events to the swipe layout, idle the looper, and check that the toplist request goes out again and the rows reload.